The selection handler no longer builds against the current helpers and models. The progress dialog call, the question text field and the search suggestion handling all point at names or methods that are no longer available. Picking a search suggestion should put that suggestion's text into the search box, the way a normal SearchView does, without submitting it. The analysis progress dialog and the question and explanation views should keep working as before.

In the analysis case, the handler opens its dialog through UiUtils.createDialog. Elsewhere that helper is now used as UiUtils.showProgress, which returns a BaseDialog, so I switch to it here and keep the dialog passed into DispatchCallback unchanged. The question model's text is now read as question.question rather than questionText. It is used in two places: the plain content when there is no explanation, and the "QUESTION <hr> … OBSERVATION <hr> explanation" layout. Both need the rename. The activation branch and its message stay as they are. The other files follow the same pattern of renames, such as showProgress, showMessage and show(), so this file should match them.

Case 10 calls searchView.onItemSelected(pos), which probably is not something the widget lets callers reach. Instead I want the same effect the widget has itself: read the suggestions adapter's cursor, move it to pos, and set the query with the adapter's convertToString, passing false so nothing is submitted. The cursor can be null, or pos can fall outside it, so I guard both and do nothing in those cases. A test should pin down three things: a valid position fills the query text without submitting, a null cursor or an out-of-range position leaves the query untouched, and the question content uses the renamed field in both branches.